Table classes declare `dependencias` inconsistently: some as `List<Any?>`, some as `List<*>`, some as `List<TablaBaseSincronizada>` or `List<TablaBasePadre>`. Each table's parent–child relations should be typed the same way everywhere, so code walking them gets real relation objects instead of casts. The companion instance stores should also say which table type they produce.

In JartejT, `dependencias` is inferred as `listOf<Any?>()`, so anything reading it gets `Any?` elements and must cast. JartelT does the same. Other tables use `List<*>`, `List<TablaBaseSincronizada>` or `List<TablaBasePadre>`. Since `dependencias` is an overridable `var`, the override probably has to match the declared type exactly, so the declaration it overrides probably needs to become `List<RelacionPadreHijo>`. I'll look at it. JartejT then needs the `RelacionPadreHijo` import, and an explicit `emptyList()` for a table with no dependencies. The companion `AlmacenInstancias(::JartejT)` becomes `AlmacenInstancias<JartejT>(::JartejT)` so the store's type parameter is stated rather than inferred. AlmacenInstancias itself probably changes alongside.

Loosening everything to `List<*>` would compile, but it keeps the casts. The same edit is needed in every table class, including ones not listed here, and any caller that wraps tables directly into `dependencias` needs a look. A test should check that `getInstance` returns a `JartejT` and that its `dependencias` is an empty list of relations.